The item dialog on the social share screen now uses the social share layout's binding. The save handler still reads the item's content and reports the "value required" error on fields that binding no longer has, so it does not compile. Saving must read the value field and flag errors there.

In the save branch, the handler already casts `first` to `SocialShareBinding`. It reads the title from `titleInput`, but it reads the content from `contentInput` and puts the blank-value error on `contentLayout`. The other listeners and the observer that fill the dialog now use `titleInput`, `valueInput`, `ssidInput` and `passwordInput`. The observer writes `item.getValue()` into `valueInput`, so the saved content has to come from that same field, or an edit would read back the wrong text. I point the read at `valueInput` and the error at `valueLayout` rather than renaming the layout ids back, because the rest of the dialog code already depends on the new names.

The behaviour stays the same. The value is trimmed. Wi-Fi and location types still build their content from their own fields. The blank check still skips media types. Any remaining uses of `contentInput` or `contentLayout` elsewhere still need a look. A test should check that a blank value on a non-media item shows the required message on the value field and returns without saving, and that an edited item saves the text from the value field.